The task and note loaders clear and refill the adapter's list on a background thread. A layout on the main thread can then read the list while it is half-filled. The list should only change on the main thread. The task screen test should stop sleeping in a loop while it waits for the reload.

Right now `TaskLoader.run` and `LoadNotesTask.run` clear `fragment.tasks` or `fragment.notes` and call `addAll` with the DAO result. This happens on whatever thread runs the loader. Only the empty-view visibility and `notifyDataSetChanged` are posted to the main looper. The adapter reads the same list during layout, so there is a window where the two threads can race. I plan to read the rows into a local `ArrayList` off the main thread. The clear and `addAll` then move into the posted runnable, just before the visibility update. The clear should be unconditional, because clearing an empty list costs nothing. Keeping the DAO read in the background stops the main thread from blocking on the query.

In `checkingAndUncheckingWritesStatusAndReloadsAfterTwoSeconds`, the test polls with `Thread.sleep` for up to 500 iterations and then idles the looper. That approach no longer works, because the refill only happens once the main looper runs the posted runnable. I'll use `waitFor`, which probably idles the looper as it polls, until the list has two entries and its first element is no longer `before`. The test should still check that no reload happens at 1900 ms. It should also check that the reloaded first task has status "1". The `throws InterruptedException` clause can then go.